The home tab's top button (the "消息" entry) opens an empty titled page. It should open the real message hub instead, with a working 系统消息 entry that leads to the notice list. That way users can reach their messages from the home screen.

Today OneActivity is its own BaseActivity. It inflates activity_home_one, sets the TitleBar title to "消息" and wires the back button, and nothing else. So the top button on the home tab goes nowhere useful. The message hub already exists as MsgMainActivity in the shop module. I'd rather not copy its layout and logic into the home module, so I'll make OneActivity extend MsgMainActivity. The intent that launches OneActivity stays as it is, and the hub's behaviour comes from one place. The home module probably needs a dependency on the shop module, which I still have to check. I also need to check that activity_home_one isn't referenced anywhere else before I drop it.

In HomeTest, the path that clicked tv_btn_1 only checked that OneActivity came next. I'll open the hub for real, click rl_btn_sys and assert that NoticeActivity follows. The hub probably needs a logged-in user, so the test signs in with Backend.signIn(1) first.